When a CachedRunner is created with cancelPrevious set to false and its block fails, a caller can still get a plain successful return instead of the stored exception. This happens because the runner looks closed before the failure is recorded. Every caller that arrives after the failure should reliably see the same exception.

Right now the failure handler, under the waiters lock, sets closed to true first and only then stores failure when cancelPrevious is false. Neither field is volatile, so a thread that checks closed outside the lock can see closed as true while failure is still null, or a stale value. The second check, done under the lock inside suspendCancellableCoroutine, also just resumes with Unit when closed is set. It never looks at failure at all. So a late caller gets success even though the block threw.

I'll mark closed and failure @Volatile. I'll write failure before closed, so a reader that sees closed as true also sees the stored throwable. Inside the lock, the closed branch should resume with failure's exception when one exists and with Unit otherwise. With cancelPrevious true, failure stays null, so those callers still just return. A test should fail the block with cancelPrevious false, then call again and expect the same exception, not a normal return.